In PrivacyAdFragment the ad flag is named as if true means "show the ad", but true actually navigates on and false shows the splash ad. That inversion invites wrong calls. The flag should be named for what it really does, and the bare API level 23 check should read as the named Android version. Behaviour must stay exactly the same.

Today `showAd` defaults to true, and `dispatchAd` treats true as "call `navigateByIntent`" and false as "call `showSplashAd`". The javadoc already says this, but the field, the parameters of `dispatchAd` and `requestSplashAd`, and `onContentReady` all use "show" names. Anyone reading a call like `requestSplashAd(true)` would expect an ad and get navigation. Flipping the logic to match the name would change behaviour for every existing caller. Renaming to `skipAd` fixes the mismatch without touching behaviour. In `requestSplashAd` the parameter and field now share a name, so the assignment needs `this.skipAd`. I also replace the literal 23 with `Build.VERSION_CODES.M`, as I am doing in `CommonAdFragment` and `SunWelcomFragment`.

`SunWelcomFragment` has the same `showAd`/`showSplashAd` pattern. I only update its version check here, and its naming probably deserves the same look later. Callers of `requestSplashAd` keep passing the same values, though their intent is worth a quick check. A test should pin down three things: true navigates, false shows the splash ad, and `onContentReady` replays the last requested value. Before any request, it should navigate on.